The account list's scroll listener uses opaque parameter names such as paramAbsListView, paramInt and paramAccountFragment. This makes the end-of-list paging logic harder to read than it needs to be. The names should describe what each value is. The listener's behaviour must not change: it should still load the next page only when scrolling stops at the last row.

Right now onScrollStateChanged switches on paramInt and returns for anything other than SCROLL_STATE_IDLE. Once scrolling is idle, it checks whether paramAbsListView's last visible position equals -1 + its count. If it does and fragment.pageState.loadingMore is false, it calls fragment.loadPage(). The constructor stores paramAccountFragment, and onScroll has an empty body. The names say nothing about what they hold, which matters most in the switch. There, "paramInt" hides the fact that the value is the scroll state being compared against SCROLL_STATE_IDLE.

I'm renaming to fragment, view and scrollState, following the names of the AbsListView.OnScrollListener callbacks. The sibling listener and callback classes around AccountFragment get the same treatment, so the whole group reads alike. The constructor parameter can share the field's name because assignment goes through this.fragment. The logic, the odd "-1 + count" form and the stray getFirstVisiblePosition() call all stay exactly as they are. Restructuring any of that would mix a behaviour change into a pure rename. Since nothing should behave differently, the existing paging behaviour is the thing to confirm: idle at the last item with no load in progress triggers loadPage, and fling, touch scroll or an in-flight load does not.